Exporting and installing the "新手入门" (beginner guide) help module can leave files open. When something goes wrong partway, for example a bad spreadsheet, a full disk or a failed write, the archive file being written or read is not released. On Windows the leftover handle locks the archive, so it cannot be overwritten, moved or deleted until the server restarts, and repeated failures use up file handles. Export and install should always release the files they open, whether they succeed or fail, while keeping the current error messages and results.

In the export method, the FileOutputStream for the archive is declared and opened inside the try block and wrapped in a ZipOutputStream. If anything throws after that point, the catch logs the error and returns OperResult.fail, and nothing closes the output stream. The install method has the same pattern. It opens a ZipFile on the module's archive and, for each entry, a BufferedInputStream over the entry's stream, all as locals inside the try. The catches for low disk space and general exceptions only build a message, so on those paths the zip file and the current entry stream stay open. That explains the locked archive and the handle growth.

I plan to move the declarations of os, zipfile and subIn above their try blocks and initialise them to null. Each method then gets a finally block that closes them with IOUtils.closeQuietly. closeQuietly fits here because it ignores nulls and swallows close errors, so a failed close cannot hide the real exception or change the OperResult the caller gets. I'm not using try-with-resources because it would mean restructuring both methods, and the project's Java level needs checking first. I also need to confirm that the ZipFile class used here (org.apache.tools.zip) implements Closeable in the version on the classpath, and that commons-io is already a dependency.

Some edge cases. The finally block runs even when the catch returns early, which is the point for the export path. If the success path already closes zipOut, closing os a second time should do nothing. On failure, closing only os without finishing zipOut leaves a partial archive, but that is already reported as a failure. In the install loop, subIn is reassigned for every entry, so the finally block only covers whichever stream is current when the method exits. Whether earlier entry streams, including skipped ones, are closed inside the loop still needs a look, since the comment about skipped entries is where that would be handled. I close subIn before zipfile so the entry stream is released first.

A test should force a failure after the archive is opened in each method, for example with a corrupt spreadsheet entry on install or an unwritable target on export. It should then check that the same OperResult and message come back and that the archive file can be deleted or reopened right away. A normal export followed by an install should still round-trip unchanged.